The JMX statistics endpoint that JMXStatsManager starts lets any client that reaches the port connect and read every statistics bean, with no login. Clients should have to log in with a user name and password listed in a password file ("user password" per line). Operators choose the file with the volt.rmi.password.file system property, falling back to the JDK's standard management password file. Without a valid entry, no client gets in. The example program should accept the password file and login credentials so it keeps working.

Today initialize() builds the RMI JMXServiceURL from the hostname and JMX_PORT, then calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment. With no environment there is no authenticator, so the server accepts any connection and any credentials. The fix belongs in that environment map. I could write a custom JMXAuthenticator, but the standard connector server already supports the "jmx.remote.x.password.file" key and reads the same "user password" format. That is less code and matches what operators already know from the JDK agent.

I'll add a JMX_PASSWORD_FILE_PROP constant, "volt.rmi.password.file". Unlike JMX_PORT, which is fixed when the class loads, this property should be read inside initialize() so callers can set it just before starting the manager. When it is unset, I'll default to java.home plus /conf/management/jmxremote.password rather than leaving authentication off. If that file doesn't exist, the result is that nobody can log in, which is better than letting everyone in. I'll put a short comment saying so. JmxStatsExample has to change too: it needs a password file path plus a user and password on its command line, it must set the property, and it must pass JMXConnector.CREDENTIALS when it connects. Its header usage comment needs updating to match.

The test should write a temporary password file containing "monitor secret" and point the property at it. It should then assert three outcomes: a connect with no credentials throws SecurityException, "monitor"/"wrong" throws SecurityException, and "monitor"/"secret" connects and still sees the 7 statistics beans.